Frostburn polar bears are meant to strike back when a player hits them, but the counter-attack does not land properly. A bear that has been hurt remembers who hit it, yet when it swings in melee, as its attack task makes it do, it has no melee damage of its own to deal. We want a hurt polar bear to hit back for a fixed 6 points of damage, so that bears are a real threat and not harmless. We also want a test showing that the bear targets the player who struck it and takes exactly that much health.

The bear extends EntityAnimal, and its attribute setup sets base values for max health, follow range and movement speed (30, 20 and 0.25). It never registers an attack damage attribute. I believe EntityMob registers attack damage itself but EntityAnimal does not, and that still needs a check. The bear's melee hit, func_70652_k, probably reads that attribute, so with nothing registered the hit either fails or deals nothing. That would explain why the bear's retaliation is broken.

The fix is to register SharedMonsterAttributes.field_111264_e through func_110140_aT().func_111150_b and give it a base value of 6.0, next to the other attributes in the same setup method. I could instead hard-code a damage number inside the attack method. Registering the attribute is better: it matches how the other stats are set, and anything else that reads attack damage then sees a real value. Registering it only once, in the attribute setup, also avoids registering the same attribute twice. I will look at whether the bear overrides func_70652_k. If it does, it should keep reading the attribute rather than a literal number.

The test puts a plain EntityPlayer and a bear one block apart at a spot far from spawn. The player hits the bear with func_71059_n, and I record the player's health at that moment. The bear then calls func_70652_k on its revenge target, func_70643_av, just as the attack task would. The test checks two things: the target is the player, and the health lost is exactly 6.0, so the result string is "player 6.0". Afterwards it removes both entities so the shared world stays clean for the other tests.